In LocalGameCache.updatePrimaryFollowed, the local that records whether any cached top game's follow state changed has an unclear name, flag2. That makes the method harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same.

updatePrimaryFollowed gets the cached top games and returns early if there are none. It then walks followIds and unfollowIds. For each match on circleId it sets isFollowed: true with followedNum incremented for a follow, and false for an unfollow. It also sets a boolean, then breaks. Only when that boolean is true does it rebuild a LinkedHashMap keyed by gameId. The boolean's name, flag2, says nothing about this role. The "2" also hints at a sibling flag that doesn't exist here. I'm renaming it to changed, because that is exactly what it means: at least one cached game was modified, so the cache needs rewriting.

This is a pure local rename. It touches the declaration, the two assignments and the final check, and leaves the logic alone. The early return, the loops, the breaks and the asymmetry where unfollow doesn't decrement followedNum all stay as they are. Since the name is local, nothing outside the method depends on it. No new test is needed beyond existing coverage. If one is added, it should confirm that matching ids still update the cache and non-matching ids leave it untouched.